The generated bean interfaces point at schema type handles that no longer match the regenerated type system. Their static `type` lookups fail or resolve wrong. Each interface should resolve its handle in the current type system so that factories, parsing and validation keep working.

Right now `PromotionOptionType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s4B5473FC61E47B66766B8812B7962052` and then asks for the handle `promotionoptiontype55a4type`. The handle suffix is an unclear hex tag, and it has to match what the type system resource on the class path declares. After the schema compile, the resource probably lists a different suffix for this type. `resolveHandle` would then find nothing. Every Factory call depends on `type`, so the failure would show up the first time the interface initialises. The fix is to point the handle at `promotionoptiontype649etype` and keep the system name as it is.

ShippingInfoType, HotCutType, RatePlanType, the Reseller* types and the rest need the same handle update, all against the same system name. Editing one interface alone won't do, because they all share one type system. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a sample document through the Factory.